When a torrent moves from downloading to seeding, the plugin advertises it a second time. The earlier advertisement and discovery keep running with nothing tracking them, so they can never be stopped. Unloading the plugin also leaves every advertisement running. The wanted outcome: a torrent is advertised once for its whole active life, stopping it removes it cleanly, and unloading the plugin stops all advertising.

Right now `stateChanged` builds a new `Advertisement` and `Discovery` on every move into `ST_DOWNLOADING` or `ST_SEEDING`. `put` then replaces the earlier map entries for that download without stopping them. A download that finishes and goes on to seed therefore leaves an orphaned pair still running. On `ST_STOPPED` the code only does `get` and stops the objects, so the stopped entries stay in `allAds` and `allDiscovers` until something overwrites them. `unload()` is empty, so every live advertisement outlives the plugin.

I'll guard the creation branch with `!allAds.containsKey(download)`. Once a download is advertised, a later seeding transition keeps its existing objects. Stopping and recreating them on each transition would also work, but it churns the network for no benefit. For the stop branch I'll switch to `remove`, so the maps only ever hold live objects and a restarted download can be advertised afresh. `unload()` will walk both maps and call `stop()` on everything. The guard only checks `allAds`. The existing comment says a constructor exception can leave the two maps out of step, so how that partial case behaves on the next transition still needs a look. The stopped-without-advertising case stays harmless because of the null checks. The tests should pin down three things. After downloading then seeding, the browse count is what it should be, with no duplicates. After a stop, the name disappears. After an unload, the name disappears as well.